The editor's history test does not catch real bugs. Its flip step builds the crop filter by hand and pushes it into the history directly, so it never uses the transform panel. Confirming a flip on that panel may never become a history step, and the test would still pass. The apply and cancel buttons on other panels can also do the opposite of what they say without the test noticing.

The test should make its edits through the panels, the way a user does. It should make two of them, a flip and then black and white. Undo and redo should then step through each edit in turn. Holding compare should show the original, and letting go should show the latest edit.

Today the `flip` helper in EditorJobsTest does by hand what a panel is supposed to do. It makes a `CropFilter.Parameter` with `FlipMode.HORIZONTAL` and runs it through `buildImageList`. It then calls `editor.addGesture` on the first task, settles, and calls `editor.addLayers` with the image list's filters. The history test then checks a single step: blue after the flip, red one step back, blue again forward, and blue when compare is released. None of this touches the transform panel. So it says nothing about whether confirming on that panel records anything.

That is the gap. In SingleImageView, the crop confirm path stores the task as `pendingTask`, but on its own it does not hand the gesture to the model. I am changing that so a confirmed flip, straighten or keystone calls `addGesture` on the model. It also resets `filterResult` so the view stops drawing the transform on top of a picture that already contains it. When the result for that pending task arrives in the `onFilterChanged` path, the pending task is cleared and `setLayers(getFilters())` records the step. The filter and skin panels also have their apply and cancel branches the wrong way round in FilterFragment2 and SkinBeautyFragment, and I am swapping them back.

For the test, I will drive the editor the way a user does instead of keeping a hand-built helper. A hand-built helper only encodes my own idea of what "apply" means. `flip` will open the TRANSFORM category with `EditorToolsJobsTest.tapCategory`, then tap `crop_flip_horizontal` and `crop_confirm`. For a second edit I will reuse the enhance panel's saturation-to-minus-100 flow, pulled out of NativeFilterPanelsTest into a static `blackAndWhite`. With two edits, the test can tell whether each edit is its own step in the right order, rather than only whether one step exists.

Several details matter. After both edits, the left pixel has to be grey, with `spread` at most 2. It also has to be darker by `luma` than a pixel near the right edge, because the flip put the blue half on the left. That shows the greying was applied to the flipped picture, not the original. I will remember that exact left pixel and expect it back after stepping forward and after releasing compare; blue is no longer the right answer there. In this test, `EditorIds.redo` is the button that steps back, as the existing assertions already assume, so the sequence is redo, redo, undo, undo. `performClick` fires even on a hidden or disabled view. A new `tapShown` helper will therefore assert `isShown()` and `isEnabled()` before clicking, then settle, so the test can't tap a button a user could not reach.

Other things follow from this. Skin apply now commits through a delayed handler message, sent with a 1000 ms delay after the preview is shown. The skin test in NativeFilterPanelsTest needs an extra `settle()` before saving so that commit has happened. The enhance test in that file keeps its two grey-corner assertions but calls the extracted helper. In EditorJobsTest, the imports for CropFilter, FlipMode, FilterTask, Pair and Collections go away. `luma` is imported statically from EditorToolsJobsTest.

What the test should pin down:
- the original is red at (10, 10);
- after flip and black and white, the pixel there is grey and darker than the right side;
- one step back gives blue, the flip alone;
- a second step back gives red;
- stepping forward gives blue, then the grey edit;
- holding compare shows red, and releasing it shows the grey edit;
- the layer list toggling still works as before.